On the order product price screen, typing a price into the retail field or into one of the three client price level fields is meant to fill in the other fields automatically. Today the conversion never works: it relies on a ratio array that nothing ever fills, so any entry that triggers it fails instead of updating the related prices. The conversion should use the client price level rates the screen already loads, so that each level price and the retail price derive from each other correctly. The method's description should also match what it really converts.

convertPrices takes a typed price and spreads it across a source field and three target fields. When sourceEdit is null, the input is parsed as the base price and multiplied by each entry of unitRatios to fill the three targets. Otherwise the first null toEdit marks the field that was typed: the input is divided by that slot's ratio to get a base price, which is written back to sourceEdit only if Perm_LSPrice is granted, and the other two targets are multiplied out, gated by Perm_ClientRankPrice. The arithmetic itself looks right. The problem is where the ratios come from.

unitRatios is declared right above the method with no initializer, and convertPrices is the only code in this file that uses it. Nothing ever assigns it, so it is always null, and the first index into it throws. The conversion has effectively never run. The description also talks about first, second and third units, but the fields being filled are a retail price and three client-level prices for a single unit. That framing is probably why a separate, never-filled array was introduced.

The class already holds pfRates, which I expect initData fills with the client level rates. That still needs a look to confirm its length and the order of its entries. Those rates are exactly the multipliers from retail to each level. So the fix is to read pfRates[0], [1] and [2] wherever unitRatios was read, and to drop the dead field. Other approaches are possible: I could populate unitRatios from pfRates somewhere in setup, or copy the array in at the top of convertPrices. Either way I would keep two names for one set of numbers, and one of them could drift from the other or stay stale. Reading the loaded rates directly keeps one source of truth. I will rewrite the Javadoc so it says the indices line up with toEdit1 through toEdit3, that the rates are the client level rates, and that a null sourceEdit means the input is the retail price. The branch structure and the permission checks stay as they are.

Some edge cases remain. If pfRates is not yet filled when a user types, or holds fewer than three entries, the same kind of failure returns. So I need to check that initData always fills it before any price field can fire a change. A rate of zero in the typed slot makes StringUtil.div divide by zero. What that returns depends on StringUtil and should be checked, because the result lands in sourceEdit when Perm_LSPrice is granted. The branch with no null argument still writes nothing, which the description keeps stating.

Nothing else needs to change for this. Removing the field cannot break other code, because it was private and referenced only here. The inline example about ratios {6, 24, 48} still describes the multiplication correctly, so I leave it alone.

A test should set pfRates to known values, for example the {6, 24, 48} from the comment. With sourceEdit null and input 2.00, it should check that the three targets show 12.00, 48.00 and 96.00 when Perm_ClientRankPrice is granted. Then, typing into the second level with Perm_LSPrice granted, it should check that the retail field gets the divided-back price and the other two levels get the re-multiplied values. A further case should confirm that the retail field is left untouched without Perm_LSPrice. The key regression to guard is that no path throws once pfRates is populated.